The four static ints on TopTrumpsCanvas that hold the base addresses of the text and card-data tables are named as if they were layout coordinates: menuX, menuY, menuSlotBase and menuTopY. In GameScreen, calls such as getIndexedAddress(TopTrumpsCanvas.menuSlotBase, ...) or setTextKey(TopTrumpsCanvas.menuTopY, 1 + card) read like position arithmetic, which hides where card names, card texts, card values and general UI strings come from. These fields should be renamed after the tables they point to, everywhere they are used, including the language test, with no change in behaviour.

GameScreen uses four TopTrumpsCanvas statics as table bases, not positions. newGame reads each card's four stats through getIndexedAddress(menuSlotBase, card * 4 + 1 + stat) and parses them into cardStats. The hand-over and status code passes menuX to setTextKey, getIndexedAddress and drawResultPanel for general strings: entry 142 for the scrolling play item, 33 for the second about button, 150 + seat for seat names, the status entry composed into slot 50, and 29 or 30 for the sound toggle label. The card panel sets timeItem from menuTopY at 1 + card, scoreItem from menuY at 7 + card, and the four handScores from menuSlotBase at card * 4 + 1 + i.

The values assigned in GameScreen2's init show what these are: 65536, 131072, 196608 and 262144, which are 1, 2, 3 and 4 times 65536. They look like table identifiers that getIndexedAddress combines with an entry index. The names menuX and menuTopY suggest pixel coordinates, and that makes the code misleading. For example, reading stats from "menuSlotBase" gives no hint that this is the card value table. This is the reason for the rename, and nothing is broken at runtime.

I'll name the fields after what they feed. menuX becomes textTable, because it backs the general UI strings. menuTopY becomes cardNameTable, because timeItem shows the card's name. menuY becomes cardTextTable for the card's description. menuSlotBase becomes cardValueTable, because newGame parses its entries as stat numbers. I considered wrapping the bases in accessor methods or turning them into constants, since they are fixed after init. I'm keeping them as plain mutable statics with the same init assignments. That keeps this a pure rename and leaves initialisation order alone. The test also reads the field by name through canvas("...") reflection, so a field still has to exist under the new name.

The 256 base used alongside these, as in getIndexedAddress(256, 32 + turnIndex) and setTextKey(256, 52), is a separate literal. It looks like the composed-string buffer, and I leave it untouched. The entry indices stay exactly as they are, including the card * 4 + 1 + stat stride for values, 1 + card for names and 7 + card for texts. Only the table base identifier changes.

Other files have to move together with this one. TopTrumpsCanvas declares the fields and uses menuX, menuTopY and menuY when it builds the status bar, title group and pip items. GameScreen2 sets the four values in init, flips the sound button between entries 29 and 30, looks up entry 14 on connect, and wraps a batch of menuX entries for later splitting by findLines. LanguagesTest reads canvas("menuX") by reflection and resolves entry 29. That lookup is a string, so the compiler won't catch it, and it has to be renamed by hand or the test will fail at lookup time. Any other string-based reflection on these names would still need a look.

For tests, the language test should keep asserting that textTable entry 29 resolves to the expected "sound on" text for each language. That pins down that textTable still points at base 65536 after the rename. It would also help to check that a card's name and value entries still resolve through cardNameTable and cardValueTable the same way as before. That would catch an accidental swap between two of the four fields during the rename.